When a server request keeps failing and uses up its allowed retries, its connection is never released and stays checked out of the pool. Enough of these can starve later requests, such as a full sync. Every failure, including the last one, should return its connection to the pool.

In the catch block of `ServerRequestAtom` I log the error, bump `retries`, and work out `retryTimes` from `parentRequest.retryTimes`, falling back to `Configuration.getInstance().getServerConnectionRetryCount()` when it is negative. The `rawRequest.abort()` call sits further down, after the "Retries Count" log. The giving-up branch between those two points probably leaves the method before reaching it. So abort only runs on the retry path, and the last failed attempt keeps holding its pooled connection.

I'll move the null-checked abort up, right after `retries++` and before any exit decision, so every failure path releases the connection. A `finally` would be wrong because the success path still reads the response. Adding an abort to each exit branch would only duplicate it. I still need to check that nothing between the new spot and the old one uses `rawRequest`. A test should run a request that fails on every attempt past its retry count, then check that the next request on the same client still gets a connection.